The message item binding class, and its sibling binding classes, do not read as code written against the androidx data binding library. The component type, the view-mapping helper, the pending-check and execute overrides, the rebind request, and the resource id used to tag the root view all go by short, unclear names. Nobody can tell what these classes do or check them against the library's documented behaviour. I want each of them written in terms of the library's public API under its real names, so the code is readable and maintainable. Behaviour should stay as it is.

Right now MessageItemBinding's public constructor takes a `b.k.d_2` as its binding component. It fills a six-slot array through `ViewDataBinding.a(bindingComponent, root, 6, viewIds)` and hands the casts to the base constructor, with slot 4 passed before slot 3. It tags the root with `b.k.a.a_2.dataBinding` and then calls `markDirty()`. The overrides are named `c()`, which reports whether `dirtyFlags` is non-zero, and `a()`, which consumes the flags. `markDirty()` sets the flags to 1 and calls `d()`.

Those names are unclear and don't match androidx's `ViewDataBinding`. The overrides probably only line up with the abstract methods by accident of naming elsewhere. The fix is to name the library's own pieces directly: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `requestRebind`, and `androidx.databinding.library.R.id.dataBinding`. I prefer this over keeping the cryptic names behind wrappers or aliases. Wrappers would still hide which library method is being overridden, and the Javadoc on `markDirty` would keep pointing at a meaningless `d()`.

The edges I keep fixed are the slot count of 6 for indexes 0 through 5, the 4-before-3 argument order, and the cast types. A wrong count or order shows up only at runtime, and swapping slots 3 and 4, which are both cast to ImageView, gives no bad cast at all. The same rewrite goes into BubbleBinding, InputBarBinding, AvatarImageBinding and TimeBinding, including their comments that mention `c`, `a` or `d()`. The base binding classes' constructors still need a look to make sure they accept `DataBindingComponent`, and so do any callers that construct these bindings.

A test should do four things. It should inflate the message item layout and check that the root's `dataBinding` tag returns this instance. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should check that each base field holds the view for its intended id.